Two recorder bugs need fixing. When a recording has already stopped itself at the maximum duration, calling start again reopens the file and wipes what was recorded, so it should do nothing. Listeners should also always get the start or resume notification before any progress updates.

Right now `start()` bails out only when `recording` is true. The recorder stops itself once `samples` reaches the maximum duration. After that, a tap on start is not treated as a resume, because `out` is null. That holds if the auto-stop path closes and clears `out`, which I should confirm. So it goes down the fresh-start branch, reopens the output file, and the finished take is lost. The fix is to also refuse when `samples >= (long) maxDuration * SAMPLE_RATE`. The cast to long keeps the product from overflowing. I'm putting the guard here rather than resetting `samples` elsewhere, because the caller keeps the completed recording and has nothing new to record.

The second issue is ordering. The thread is started first and only then is onStart or onResume posted. The record loop can post `onProgress` before that callback gets queued, so the UI can see progress before it knows recording began. I'll move the `post` call to before `thread.start()`. Both callbacks go through the same `post`, so the start or resume message is queued first. A test should check two things. First, that calling start after hitting the limit leaves the file untouched. Second, that onStart arrives before any onProgress.